The consent form still reads and writes the personalised-ads consent flag through the old AppSettings holder and registers its accept and decline handlers with a PageView listener setter that is no longer used. The shared preferences now live on PackScreen, and the settings menu and board screen are moving to it too. The consent form should build against the current classes while storing and reading exactly the same consent preference key, so users who already answered keep their choice.

Right now ConsentForm touches preferences in three places. The constructor seeds consentGiven from AppSettings.prefs. The accept handler puts true under "European_Union_Consent_Form_for_Personalised_Ads" through AppSettings.prefsEditor2 and calls commit, so the write finishes before the handler returns. isConsentGiven reads the same key from AppSettings.prefs with a default of false. The two buttons get their handlers through setOnPageClickListener. The rest of the project is settling on PackScreen.prefs and PackScreen.prefsEditor2 and on setPageInfo for handing a PageView its OnPageClickListener, so this file is out of step.

The fix is a plain retarget. I point all three preference uses at PackScreen and switch both buttons to setPageInfo, passing the same anonymous OnPageClickListener bodies. I keep the key string exactly as it is and keep commit instead of apply. A different key would silently reset consent for existing users, and the comment in the handler relies on the write being synchronous. I am not trying to keep AppSettings as a forwarding layer. Every caller is moving, and two homes for the same preferences would invite drift.

Edge cases: PackScreen.prefs has to be initialised before a ConsentForm is constructed, because the constructor reads it straight away. That ordering still needs a look. Any remaining AppSettings or setOnPageClickListener callers elsewhere must move too. A test should check that accepting stores true under the key, that isConsentGiven then returns true, and that a fresh install reports false.